While an AI answer streams into the text box, a finished chunk can be typed a second time, so a sentence shows up twice. Copying also keeps saying "请等待生成完成" even after the last chunk and end mark are typed. Each streamed sentence should appear once, and copying should work as soon as typing ends.

Today `advanceTyping` only drops the finished chunk from `typingTexts` when more than one entry is queued. When the last chunk finishes, it stays in the queue and the loop stops. Any code that later restarts typing or checks whether the queue is empty probably still sees that stale chunk. That would explain the duplicated sentence and why the copy action keeps asking the user to wait. I want to confirm how the restart and the copy check read the queue, but the leftover entry is the clear fault either way.

The fix is to always remove the chunk at `typingPosition` when it finishes. After that I continue only if `typingTexts.size() > typingPosition`, which resets `index`, loads the next `currentText` and reposts after `TYPING_INTERVAL_MS`. I prefer this to keeping the old `size() > 1` test and clearing the queue elsewhere, because the queue should simply hold only the work still to be typed. The new bound is tied to `typingPosition` and not to a fixed count, so `get(typingPosition)` never runs past the end of the list. The test should stream a reply and wait until copy stops showing "请等待生成完成". It should then assert the exact full text, so that every sentence and the end mark appear exactly once.